Showing a teaser can crash with a NullPointerException when the teaser controller has already been garbage-collected before the runnable runs. The display logic should stop cleanly and show nothing in that case, instead of taking down the app.

ShowTeaserRunnable keeps its TeaserController only through mTeaserControllerWeakReference. It calls mTeaserControllerWeakReference.get() three times without a check: once to fetch the D360InfoFlashCampaignCallback, then later for reportEvent("d360_report_teaser_opened", ...) and for addTeaserViewHolder. The runnable is posted and runs later, so the controller can be collected in between and any of those calls can throw. Because each call does its own get(), the referent could in principle also vanish between one call and the next.

I'll call get() once, near the top of run() after the existing early return and before any layout params are built. I'll keep the result in a local, return if it is null, and use that local for all three calls. Holding a strong local for the rest of run() keeps the controller alive and consistent for the whole method. Doing the check before the window work means no view is added when nobody can record the teaser. A test should clear the weak reference, run the runnable, and check that nothing throws and that no event is reported.